When a table caption is placed below the table (align=bottom), its contents come out in reverse order. A caption like "one <b>two</b> three" renders as "three two one". The caption's children should appear after the table in their original order, as they do for top captions.

In TableMutator, when say_after is true, the loop detaches each child of the caption in turn. It inserts each one with parent.insertBefore(ch, current_table.getNextSibling()). That reference is re-read on every pass, so each node lands directly after the table, ahead of the node moved just before it. The result is reversed order. A single-text caption such as "Below" hides this, which is probably why the existing test passed. The else branch still needs a look, but the reported fault is in the after case.

The fix is to capture the table's next sibling once, before the loop, and insert every node before that fixed reference. The nodes then pile up in order between the table and whatever followed it. If the table is the last child, the captured value is null and insertBefore appends, which still keeps the order. A test should use a multi-node bottom caption, for example text, a bold element, then text, and assert that the words render in their original order after the table.